The splash screen decides whether to offer an update by comparing version strings as plain text. This gives wrong results for versions like "1.10" versus "1.9". Separately, when the download cannot reach the server, the progress dialog hangs with no feedback. Both should behave correctly.

In SplashPresenter the update check calls currentVersion.compareTo(latestVersion), which compares strings character by character. That misorders multi-digit segments: "1.10" sorts before "1.9", so a user on 1.10 could be prompted to "update" to 1.9, or a real newer version could be missed. I want a numeric, segment-wise comparison. I'll route it through a helper, AppUtils.compareVersion, so the logic lives in one place and keeps the same sign convention that the `i < 0` check relies on. I still need to check that AppUtils exists and what that helper does with different segment counts, like "1.2" versus "1.2.0". A test should pin "1.9" < "1.10", equal versions returning 0, and unequal lengths.

The download callback's connectServerFailed is empty today. That leaves the progress dialog open indefinitely. I'll dismiss it with dismissWithAnimation and show an SVProgressHUD error saying "下载失败！" on splashView.getActivity(), matching the style of the existing feedback.